The binding classes for the promotion dialog, and similar hand-written bindings such as the menu colour picker item, call their view-lookup helper through an unclear `y0.ViewBindings` import, with the id first and the root view second. They should use the standard androidx ViewBinding helper so the bindings build and behave like ordinary generated bindings.

Right now `PromotionDialogBinding.bind` finds the description, logo and title by calling `ViewBindings.findChildViewById(id, rootView)` from `y0.ViewBindings`. Inside the labelled `missingId` block, any null result breaks out so the missing id can be reported. The androidx helper in `androidx.viewbinding.ViewBindings` takes the arguments the other way round: the root view first, then the id. So changing only the import would either fail to compile or pass the wrong arguments. Each call therefore has to swap its arguments as well as point at the new package.

I'm keeping the casts to `FontTextView` and `ImageView` and the break-on-null checks as they are. The cleanest fix is to swap the import and the argument order rather than keep a local wrapper. `MenuColorPickerItemBinding` gets the same treatment, and other bindings probably need it too. I also need to confirm that the viewbinding library is a dependency of this module. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also check that a layout missing one of the ids still takes the missing-id path.